Several UI test classes built on ApiTestBase each carry private copies of the same helpers. These cover reading a TextView's text, finding a ListView (including one nested in a pull-to-refresh view), typing digits on the pay-password keyboard, and logging the test account in from app start. The copies are identical and drift-prone. A fix to any of them has to be repeated in every class. The tests should share one version of each so that future tests reuse it rather than paste it again.

Right now BalanceTest, BlackCardTest, AccountCentreTest, MineTabTest, MallTest and AccountTest each declare their own text(id) and/or list(id). BalanceTest and BlackCardTest each also have a KEYS array and a keys(digits) method that taps pay_keyboard_<name> per digit and then waits. The KEYS table spells six as "sex", which looks odd but presumably matches the layout ids, so I keep it as is rather than risk breaking the taps. Three of the classes run the same login sequence in toAccountCentre: startApp, wait, tap textView_guide_enter if the top activity isn't LoginActivity, type the test phone and password, tap login_lg_bt, then wait.

I'll move all of these into ApiTestBase as protected members next to startApp and toast, since every one of these classes already extends it. A separate utility class would need the app handle passed in each time. The login sequence becomes loginToChat(), and each toAccountCentre keeps its own llRight tap. BalanceTest's pay-password setup still runs before the login, which matters because the server state must be set before startApp. The base class needs imports for View, ListView, TextView and LoginActivity. The subclasses' private copies must go, or they will clash with the inherited methods, and any imports they leave unused should be checked. No new test is needed. The existing suites passing unchanged is the check that the behaviour stayed the same.